The vaccine reminder card on the timeline sometimes shows a date other than the day the vaccine is actually due. For a child whose MMR vaccine falls one year after birth, the "vaccine date" line should name that day. Parents rely on the date to book the appointment, so it must match the vaccination schedule.

When `LabelStorage` builds the vaccine label, it takes the family member's birthday and the vaccination's `getVaccinationTime()`, passes both to `DateUtil.getNextMonthTimeStamp`, and formats the result with `TimeFormatUtil.formatDay3`. This recomputes the date in the label code instead of using the schedule's own date. If `getVaccinationTime()` is not a plain month offset, or if the schedule resolves the due day differently, the card shows the wrong day. I think that is probably the source of the mismatch.

The `VaccinationModel` already offers `getVaccinationTimestamp()`, so I use that directly. The label then shows whatever date the schedule holds, with no second calculation that can drift from it. The `familyMemberModel` null check stays as the guard. Once this is done, `DateUtil` is no longer used here and its import goes.

The timeline test should assert that the shown text contains the `vaccine_notice_vaccine_date` string formatted with the MMR due day, which is the member's birthday plus 12 months. I still need to check that the timestamp is filled in for every vaccination that reaches this code path.